Times shown to users are converted with the browser's timezone offset truncated to whole hours. Users in zones with a fractional offset, such as India at +5:30 or Nepal at +5:45, see times that are 30 or 45 minutes off. Displayed times should honour the full offset, including minutes.

The formatter currently parses the date, puts it in a Calendar, and adds Page.getCurrent().getWebBrowser().getTimezoneOffset() divided by 1000*60*60 as Calendar.HOUR. The offset comes back in milliseconds, so that integer division throws away any remainder below an hour. For +5:30 the user sees +5:00. I want to add the offset in Calendar.MINUTE instead, dividing by 1000*60. Every real zone offset is a whole number of minutes, so nothing is lost. Converting to a TimeZone and formatting with it would also work, but shifting the calendar keeps the current approach and needs the smallest change.

Negative offsets need checking. Integer division truncates toward zero, and at minute granularity that is still exact. The comment above the Calendar code should say minutes rather than hours. Other places that divide the offset by hours probably exist and should be searched for. A test should pin +5:30, +5:45, a negative half-hour zone, and a whole-hour zone to make sure those don't regress.